Several methods assign a result to a local variable only to return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. The returned values and the behaviour must stay exactly as they are.

In KlausApplication, createExamSettings loads CourseType.loadFromDB2(1) into a local called type and then returns it. The method that sets up the ID catalog ends the same way: it stores FragenkatalogQuestionCatalog.findById(2) in idCatalog and returns that. In Frage, inside a try block, the result of loadFromDB2(retId) goes into ret2 before being returned. None of these locals is read again, checked for null, or logged, so each one is only an extra step. I will return the expression directly. Behaviour does not change: the same call runs with the same argument, and any exception or null result reaches the caller as it does now. In Frage the NumberFormatException catch still covers the parse and the load, because the return stays inside the try.

I considered keeping the locals for easier debugging. A debugger can still inspect the return value, so that is not a strong reason, and renaming the locals would not silence the warning. createExamSettings has a comment saying ID 1 holds the question catalogs; I will leave it as it is. This is a pure refactor, so the existing tests only need to pass unchanged. If a test is added, it should check that createExamSettings still returns the course type with ID 1.